The Google Play Games integration class is hard to read and maintain. Local variables and callback parameters carry confusing names: a local styled like a field, a failure exception called "bug", a loop variable "eve". The two recall-access success listeners use raw OnSuccessListener with Object parameters that are then cast by hand. One metadata lookup also casts a context to Activity for no clear reason. I want this cleaned up so the code reads clearly and the compiler checks the listener types. Behaviour, log text and callback results must stay exactly as they are.

Today signInPGS reads the OAuth client id into a local named mServerClientId. The "m" prefix usually marks a member field, so the name suggests it is class state when it is a plain local. Several failure listeners take their exception as "bug", which reads oddly in a log call and in an instanceof check. The event-loading loop names its element "eve". Renaming these to serverClientId, e or exception, and event changes nothing at runtime. In the friends-loading failure handler the catch block inside already uses "e". So I call the outer listener parameter "exception" rather than "e", which avoids a duplicate-variable clash with that catch parameter. In the friend-profile failure handler nothing else is named e, so "e" is fine there.

The bigger readability problem is the two calls to PlayGames.getRecallClient(...).requestRecallAccess(). Both attach a raw OnSuccessListener whose onSuccess takes Object and immediately casts it to RecallAccess. The task is already typed by the API, so I can declare OnSuccessListener<RecallAccess> and take a RecallAccess parameter directly. That removes the casts and the raw-type warnings, and any future mismatch becomes a compile error rather than a ClassCastException. In the second listener I drop the intermediate local and keep using recallAccess.getSessionId(). In the first one the log line keeps the same text and just reads the session id from the typed parameter.

Then there is the metadata read in the isAuthenticated chain: Ut.getMetaDataString((Activity) context, ...). signInPGS passes an Activity to the same helper, and I am about to pass a plain context here. That assumes Ut.getMetaDataString accepts a Context, or a type that context's declared type satisfies. I still need to check its signature and the declared type of the context field before dropping the cast. If it only takes Activity, the cast stays. If it takes Context, the cast is noise, and it could throw if context were ever a non-Activity. Dropping it in that case only widens what works. The other (Activity) context casts around getRecallClient stay as they are, because that call needs an Activity.

I am deliberately not touching behaviour the surrounding comments describe. signInPGS does not check signInClient, and the auth code is only logged. The recall sessionId in the first path is only logged, and its failure is ignored. Events with duplicate names overwrite each other in the DataMap. Friend-consent failures launch a resolution intent, and other failures report code 1. The meta-data keys stay as they are, "com.welvaren.google.android.oauthclientid" in one place and "com.welvaren.google.oauthclientid" in the other. Unifying them or adding a null check on signInClient would change behaviour and belongs in a separate task.

Nothing outside this class should need to change. The renames are all local or parameter names, and the generic type argument does not alter any public signature. The RecallAccess import is already in use for the casts, so it stays. The only outside dependency is the Ut.getMetaDataString parameter type check above.

Since this is a pure refactor, tests should pin down that outputs are unchanged. With a mocked recall client, a successful requestRecallAccess should still log the same session id on both paths. The friends failure path should still start the resolution for FriendsResolutionRequiredException and still call resultCallback with 1 and "Failed to load friends: " plus the message otherwise. loadEvents should still key the frozen events by name. The main gate is a clean compile with no raw-type or unchecked warnings on those listeners.